The overrides holder's state flow fields are built through opaque helpers, kotlinx.coroutines.flow.j_2.c, kotlin.collections.b0_2.I() and q0_2, so nobody can tell what they create. I want them written with the standard kotlinx.coroutines and Kotlin collection calls, with the same behaviour, so the class is readable and maintainable.

Today ConfigurationOverridesImpl makes its mutable overrides with kotlinx.coroutines.flow.j_2.c(kotlin.collections.b0_2.I()). From the pattern and the types involved, that is probably a MutableStateFlow seeded with an empty map. overridesFlow wraps it in a q0_2 instance, which is probably the read-only view that getOverridesFlow hands out. Since these names say nothing, a reader has to guess at the intent. I'll spell it out with StateFlowKt.MutableStateFlow(MapsKt.emptyMap()) and FlowKt.asStateFlow(mutableOverrides).

asStateFlow gives back the same kind of read-only wrapper. Callers still can't cast the flow back and mutate it, so the contract of getOverridesFlow holds. I'm leaving the field types and the getter as they are. The same cleanup is going into SyncSdkConfigurationImpl and ChallengesRepo. A test should check that the initial value is an empty map and that the exposed flow is not a MutableStateFlow.